Two tests, one in the menu screens suite (accountSettingsTokenFetchThatThrowsAnswersAFailureInsteadOfHanging) and one in the handle rules suite (availabilityCheckThatThrowsAnswersAnErrorInsteadOfHanging), each build the same fake platform by hand. That platform has a ready user agent whose GraphQL repository throws. Each test then runs its call off the main thread, waits a bounded time for the result and clears the platform afterwards. The two copies are nearly identical and can drift apart. I want this setup to live in one shared test helper, so that each test states only the call it makes and the answer it expects.

Right now accountSettingsTokenFetchThatThrowsAnswersAFailureInsteadOfHanging builds a PlatformClientContext proxy that answers getContext with the app. It builds a UserAgent proxy that calls onReady on any AgentReadyListener passed to addListener and throws IllegalStateException("no network") from getGraphQLRepository. It puts that agent under "user" in a new NetflixPlatformImpl's agentRegistry and sets NetflixPlatformProvider.platform. It then starts MenuSettingsRepository().createAutoLoginToken() in an IO-scoped async, waits with withTimeoutOrNull(5_000) inside runBlocking, and resets the platform to null in a finally. HandleRulesTest does the same steps for checkHandleAvailability("newname"), except that it passes activity.application as the context.

The only real differences are the context, the call and the expected status. I plan to move everything else into the internal test-support file that already holds proxy and the other shared test doubles. The new helper, answerWhenTheUserAgentsGraphQlFails, takes a Context and a suspend call and returns T?: the call's answer, or null if nothing arrives within five seconds. I don't want a JUnit rule or a base class. The existing support file is a set of top-level functions, and a plain function keeps each test readable as a single line that sets things up and a single assertion.

Some behaviour has to carry over exactly. The platform must be cleared in a finally even when the call throws or times out, or later tests would inherit the fake platform. The call still runs on Dispatchers.IO, so a blocking hang shows up as a null answer and the test fails with a message instead of freezing. Returning from inside the try is fine because the finally still runs. The lateinit self-reference in the user agent proxy has to move over intact, since onReady gets the agent itself. Once both tests use the helper, the imports that only served the inline setup can go from both test files: AgentReadyListener, NetflixPlatformImpl, NetflixPlatformProvider, UserAgent, PlatformClientContext, proxy, and the coroutine builders. The menu test still needs CoroutineScope, Dispatchers, Job and launch, probably for other tests in that file. The helper file needs android.content.Context and the moved imports.

The tests keep their assertions. The menu test still expects AuthStatus.UNKNOWN and the handle test still expects AvailabilityStatus.ERROR, both read through the nullable answer. A hang therefore still shows as an assertion mismatch against null, and a wrong answer shows as a different status.